SystemManager refers to MessageHandlerComponent by its fully qualified name in both the registration call and the getMessageHandler accessor. Every sibling component from the same lifecycle package is imported normally. This makes the file harder to read and looks inconsistent. The class should be referenced by its simple name like the others, and the behaviour should stay exactly the same.

Right now SystemManager imports DatabaseComponent, NavigationComponent, ImageCacheComponent and the other lifecycle components, but it spells out com.cyvotia.app477335.lifecycle.MessageHandlerComponent in full in three places. Those places are the instance.register call for messageHandlerKey, the getMessageHandler return type, and the cast inside that getter. The class sits in the same lifecycle package as its siblings, so I see no naming clash that would force qualification. I will add a normal import alongside the other lifecycle imports and use the simple name everywhere. This is purely textual. The registration order and the key stay as they are, and getMessageHandler still casts the result of getModule(messageHandlerKey).

Before the import goes in, I still need to confirm that no other MessageHandlerComponent from a different package is imported or referenced in this file, because that would make the simple name ambiguous. I'm doing the same cleanup in MainActivity, where the default branch of the message switch declares a fully qualified local variable. Nothing changes at runtime, so there is little to test beyond a clean compile. An existing check that getMessageHandler returns the registered component would still be worth running.